In the task tab's "show recent view" dialog, if the number field is cleared (or holds anything that isn't an integer) and Save is tapped, the save handler fails on parsing. Blank or invalid input should be refused like any other bad value: show the "最小数值为3" toast, keep the dialog open, and leave the saved setting unchanged.

In TaskRecentViewEditDialog's click handler for tv_save, the text is trimmed and passed straight to Integer.parseInt. An empty string, or anything non-numeric, throws NumberFormatException. That happens before the range checks, which already show a toast and keep the dialog open for out-of-range values. I'll catch NumberFormatException around the parse, show the same "最小数值为3" toast and return early. That way the rest of the flow (range checks, saving TASK_FRAG_RECENT_VIEW_NUM) is never reached. Blank input is effectively "below the minimum", so reusing the minimum message feels natural and needs no new string.

Pre-checking with isEmpty would only cover the blank case. Catching the exception covers any unparseable text too, such as a value too large for an int. The test in TaskTabJobsTest should open the popup and click ll_show_recent_view. It then sets edit_num to "" and clicks save. It should assert that the latest toast is "最小数值为3", that the dialog is still showing, and that TASK_FRAG_RECENT_VIEW_NUM still reads the default of 10.